In PurchaseManager, the purchase data is encoded by naming the charset as the string "UTF-8". This forces a catch for UnsupportedEncodingException, which can never be thrown. I'd like this cleaned up so the method carries no dead exception handling and its behaviour is unchanged.

The verification method encodes `purchase.data` with `getBytes("UTF-8")`. That overload declares the checked `UnsupportedEncodingException`. So the multi-catch lists `java.io.UnsupportedEncodingException` by its fully qualified name, next to `GeneralSecurityException` and `IllegalArgumentException`, all of which return false. UTF-8 is always available on the platform, so that branch is dead. It only adds noise and an odd inline qualified name. Passing `StandardCharsets.UTF_8` uses the `Charset` overload, which throws no checked exception. That lets me drop the clause and add a single import.

The bytes produced are identical, so the result for any given data and signature should not change. The other two catch branches stay as they are. `StandardCharsets` needs API 19, so the module's minSdk probably still needs a look. A test should feed the same data and signature as before and pin that the method returns the same outcome. It should include data with non-ASCII characters, so a charset mismatch would show up.